When a descriptor is decoded, the monthly repeat value comes out negative whenever its stored byte is 0x80 or higher. As a result, some month-day settings read back wrong. The decoded value should always be the unsigned byte value, 0 to 255. The comment above the weekly and monthly fields should describe the byte layout accurately and not report a mismatch.

Right now the decode path copies getDesc[19] directly into get_NDK_DataObj.MonthlyRepeat. Java bytes are signed, so that assignment widens with sign extension. A stored 0x80 turns into -128, and any higher bit pattern also comes out negative, which corrupts the day bits of the month. The fix I want is to mask with 0xFF when assigning, so the value is taken as unsigned. I'd rather do that than change the field's type, because masking keeps every caller unchanged. Values below 0x80 decode exactly as before. OneceFlag goes through the same kind of byte copy, and I'm leaving it alone.

The existing comment says the weekly and monthly layout fails to round-trip against Desc2Byte. As I understand it, the native decoder writes the weekly int into bytes 15 to 18 and the month bits into byte 19, and it handles the mapping itself. So I'm rewriting the comment to say that. A test should decode a descriptor with byte 19 set to 0x80 and to 0xFF and expect 128 and 255, plus one low value to make sure nothing regresses.